A container whose box is moved with a transform, such as a translate, draws its gradient background layer with a clip rectangle that does not line up with where the box now sits. The gradient should be clipped to the moved box, so that a translated container shows its full gradient at its new spot. There should also be a regression test that guards this.

Only a test changes here, so the job is to pin down the behaviour. It gets a new import of GuiTransform. A 50x50 container is translated by 100 on x, carries a gradient background layer, and the frame is read back. The key claim is about the clip: it must sit at the moved position, 100,0 50x50, and not at the box's untransformed origin. So I assert on the gui_gradient pipeline string "100,0 50x50 clip 100,0 50x50". The neighbouring image-layer test already asserts both the draw rect and the clip, so this one follows the same shape.

I split it the same way as the other tests. A @Test method calls GuiHost.run with the method name "movedGradientLayer", and a plain method does the open and the assert. The gradient's two colours don't matter for the clip, but a gradient layer must be built from a real GuiGradient. Matching the whole string, not just the draw rect, is what catches a clip left at 0,0. The assert passes the list of drawn calls as its message so a mismatch is easy to read. I'm not checking rotate or scale here. Those would probably need a bounding-box clip, and that still needs a look in the painter.